When one snapshot fails to export during a zip archive export, the next snapshot is written under the same image entry name. That can abort the whole archive with a duplicate-entry ZipException, or leave it ambiguous which image belongs to which snapshot. Each snapshot should always get its own entry name, whether or not the previous one succeeded. The archive should also be finished properly on the normal path, so that a successful export is not left relying on the cleanup path to complete the zip file.

In the snapshot loop, the index i that names each entry ("images/image-" + i + extension) only goes up after itsBackExporter.export returns normally. If restoreSnapshot or the export throws an ExportException, the catch sets failed and the finally closes the entry, but i stays the same. The next snapshot then builds a ZipEntry with the same name, and the zip stream may reject it as a duplicate, turning one bad snapshot into a broken archive. Moving the increment into the finally block, next to zout.closeEntry(), advances the index for every snapshot. A failed snapshot may leave a gap in the numbering, which is fine since each entry also carries the snapshot name as its comment.

The second point is finishing the archive. Right now the zip is only closed in the outer finally through IOUtils.closeQuietly, which hides any IOException from the final write of the central directory and comment. A successful export could then produce a truncated file with no error. So I close zout explicitly right after setComment in the try block. That way the ZipException and IOException handlers turn a failure there into an ExportException. The closeQuietly in the outer finally stays for the early-exit paths, and closing an already closed stream there is probably harmless. I update the comments that describe the old index behaviour and where the zip gets finished.

A test should export a model with several snapshots where one in the middle makes the back exporter throw. It should check that the archive has distinct entry names for the other snapshots, and that a fully successful export gives a valid zip with the description comment.